In the nearby-users list, after an add-friend request succeeds, the wrong row can get marked as a friend if the list has changed since the row was bound. The user whose request succeeded should be the one that switches to the friend label.

Right now the onNext callback uses the position captured at bind time. It calls getData().get(position).setIsFriend(true) and notifyItemChanged(position). The request is asynchronous, so the data can be refreshed, paged or reordered before it returns. When that happens, the index points at a different user, or past the end of the list. The callback already holds userId, and that is the stable key. So I scan getData() for the entry whose uid matches, using TextUtils.equals to cope with nulls. I mark that entry, notify that index, and break.

I prefer this to reading the holder's current adapter position, because the holder may have been recycled for another user. If no entry matches, for example because the list was cleared, nothing is touched and no index error can occur. The analytics call stays as it is. A test should start the request, reorder or replace the data, then complete it, and check that only the matching user is flagged.